SdpHandler no longer compiles against the reworked core module. PrivatorCoreAV's singleton is now reached as a Kotlin property rather than a getter call, and the main-thread helper it imports has moved packages. The SDP handshake code needs to build and behave as before.

SdpHandler reads the core singleton through PrivatorCoreAV.getInstance() and casts the result to PrivatorCoreAV. It imports executeOnMain from app.utils.threading. Both references are stale. The core class now exposes the singleton as an instance property. The threading helper now lives under app.webrtc.util, the same place BasePeerConnection and RoomToken are also moving their helper imports to. The fix is mechanical. I import executeOnMain from its new package and read PrivatorCoreAV.instance, keeping the existing cast. I don't add a !!. This file never asserted non-null, unlike BasePeerConnection or the signaling listeners, and I don't want to change its behaviour while repairing the build.

The other callers (the listeners, CapturerFactory, RoomToken, StreamView) are switching to the same property at the same time. Any remaining getInstance() call sites still need a grep. There's no new logic to test here. What matters is that the module compiles and that the existing offer/answer handshake tests still pass. Those tests cover the set-description paths that call executeOnMain.